The ad controller factory no longer matches the standard and interstitial controller APIs it builds against. Standard banner placement and the interstitial network request timeout need to be passed the way the controllers now expect. Until then the factory fails to compile and no ads can be created.

The factory builds a standard controller and places it at bottom center with a zero-pixel offset. It does this by assigning a `positionConstraint` property and then calling `setOffset(0, SmartStandardPosition.OffsetUnit.PX)`. The position enum with its nested `OffsetUnit` (PX and DP) is now its own type. The controller probably exposes `setPositionConstraint` as a method rather than a settable property, so the property assignment no longer resolves. Further down, a controller constructor is called with a named argument `requestTimeoutSec`. That parameter appears to have been renamed to `networkRequestTimeoutInSec`, so the named argument breaks.

I will keep both calls doing what they do now and only adapt them to the new API. I will call `setPositionConstraint(SmartStandardPosition.BOTTOM_CENTER)` and pass the same `requestTimeoutSec` value under the new parameter name. Passing it by position would be fragile next to the other named arguments. The other factory methods and the controller classes still need a check for similar renames. A test should confirm that a built standard controller sits at BOTTOM_CENTER with a zero PX offset, and that the configured timeout reaches the controller.